The SMS inbox screen crashes when the permission request is cancelled or interrupted and comes back with no results. It also crashes on a message whose address or body is null. The screen should treat an empty result as a refusal and list such messages rather than crash.

In onRequestPermissionsResult, the code reads grantResults[0] with no length check. Android can deliver an empty array when the user dismisses the request or it is interrupted, so the read throws ArrayIndexOutOfBounds. I'll guard it with grantResults.length>0 so an empty array drops to the refusal path. I'm assuming that path shows the same "Until you grant the permission, we canot display the sms" toast, but I still need to check the else branch. ContactsFragment has the same unguarded read and needs the same guard.

In loadSmsInbox, cursor.getString already returns a String, so the trailing toString() does nothing except throw NullPointerException when the column is null. Dropping it means string concatenation prints "null" instead of crashing. getColumnIndexOrThrow stays, so a missing column still throws IllegalArgumentException. The test should deliver an empty results array, assert the refusal toast, then deny and grant, and check that the first row is "Number: 10086\nBody: 余额不足".